The event transport's database keeps more structure than the transport actually uses. Events sit in their own table linked to a separate table of transport contexts, which carries a priority and a next-request time. Each event also stores an uptime, an optional code and an attempt count. Pending events should instead be stored on their own: which backend they go to, the transport name, the timestamp and the payload. Nothing more should be kept, so storage matches what the transport really needs and is easier to maintain.

Right now `onCreate` builds two tables. `transport_contexts` holds `backend_name`, `priority` and `next_request_ms`. `events` points at it through `context_id` with `ON DELETE CASCADE`, and also stores `uptime_ms`, a nullable `code` and `num_attempts`. `onUpgrade` drops both tables and recreates them. I am replacing this with one `events` table that carries `backend_name` directly, along with `transport_name`, `timestamp_ms` and `payload`. I could keep the contexts table and only trim columns, but then every insert would still need a context lookup or upsert, and a join on every read, just to recover a name. Putting the name on the event row removes that step and the foreign key. `onUpgrade` then only has to drop `events`, and the class comment should describe the single table.

Other code has to follow. The event store that inserts and queries rows probably still references `transport_contexts`, `context_id`, `priority`, `next_request_ms`, `num_attempts`, `code` and `uptime_ms`. Every such use needs to go, along with any retry or backoff logic built on them. `SCHEMA_VERSION` stays at 1, so whether existing installs will ever run `onUpgrade` still needs a look. A test should open a fresh database and check that only `events` exists, with exactly the five columns. It should also insert and read back an event by `backend_name`, and confirm that an upgrade leaves an empty `events` table.